The autobuy settings view model no longer builds against the current shared SDK and common-library APIs. Its string-resource lookup, LiveData posting helper, error logger, application-context accessor and the calls that forward HTTP events into a CallbackBuilder all rely on older helper names. The view model should compile against the current APIs and behave exactly as before. Detail data must still post success or error resources the same way, and both the zipped detail request and the automatic-status request must still forward start, completion, failure and success to their builders.

This view model zips getAutoOrderDetail(iccid) with getAutomaticPackages(). Any upstream error becomes a null-to-null pair through onErrorReturn, after the error is logged with Logger.logError. A CallbackBuilder then posts to detailData. On failure it posts Resource.error with the ApiException's message and code. On success it posts Resource.success when both halves are non-null, and otherwise an error built from R.string.request_error via getStringRes. The subscription goes through CallBackObserver with a ViewModelCallback. Its onStart, onCompleted and onFailure overrides call super and then forward to builder.onStart/onCompleted/onFailure. onSuccess skips super and forwards only to the builder. The automatic-status request further down uses the same forwarding pattern through HttpRequests.request.

The helpers this relies on have been renamed in the shared libraries, and sibling view models are moving at the same time. Mogos2DetailViewModel is switching from postResource to postAsync, from AppHolder.getContext() to AppHolder.context, and to onStartFunc/onFailureFunc/onSuccessFunc/onCompletedFunc on CallbackBuilder. BindScanViewModel is dropping postValueSafe for postAsync. AutobuySettingViewModel is dropping resString for getString. So this file needs the matching updates. getStringRes becomes the getString extension on the resource id. postResource becomes postAsync. Logger.logError becomes Logger.e. AppHolder.getContext() becomes the context property. The four builder invocations become the *Func variants. The builder's handlers are still assigned with onFailure = { … } and onSuccess = { … }. My reading is that those names are probably now settable handler properties, and the *Func methods are what dispatch to them. I still need to look at CallbackBuilder to confirm that onStartFunc and onCompletedFunc behave sensibly when no handler was set, since this builder sets only onFailure and onSuccess.

I could add local shim extensions with the old names instead, which would keep this file untouched. But that hides the migration and drifts from the sibling view models, which are adopting the new names directly. A straight rename keeps the code uniform and leaves no dead aliases behind. I'm ordering the imports the way the other migrated files do, with the new ext imports added after the existing ones.

The behaviour has to stay the same. That covers the null-to-null fallback, the error-versus-success choice on the pair, and onSuccess skipping super. It also covers registering each disposable with addDisposable so late responses are dropped. postAsync presumably posts off the main thread as postResource did, but I should check that it still posts rather than sets, because these callbacks may run on a background thread. Similarly, the getString extension needs to resolve the string from the application context, as getStringRes did.

A test should pin down three outcomes on detailData. Both requests succeeding yields Resource.success carrying the pair. Either one failing yields the request_error message through the onErrorReturn path. An ApiException reaching onFailure yields an error with that exception's message and code. For the status request, the test should check that each ViewModelCallback event reaches the builder exactly once, and that onSuccess still bypasses the base callback.